When a share image is loaded from an http or https address, it is decoded at full resolution no matter how large it is. This ignores the `maxSize` limit and can use a lot of memory. Large network images should be downsampled to respect `maxSize`, the way other image sources are handled.

For a network uri, the loader opens a stream with `openStream(URL(...))` and passes it straight to `BitmapFactory.decodeStream`. The `maxSize` argument is never applied, so a big remote picture becomes a full-size ARGB bitmap. The local branch goes through the content resolver and probably scales already. `calculateSampleSize(scale)` exists in this object, so I reuse it and don't invent new sampling rules.

A plain network stream can't be rewound after a bounds-only decode. So I read the whole stream into a byte array, closing it with `use`. Then I decode twice from those bytes: once with `inJustDecodeBounds`, then for real with `inSampleSize`, ARGB_8888 and dither. The scale is the larger dimension divided by `maxSize`, using integer division before conversion to double, or 1.0 when the image isn't bigger than `maxSize`. If the bytes aren't a valid image, the bounds are set to -1, the scale is 1.0, and the final decode returns null as before. A test should check that a remote image larger than `maxSize` comes back smaller, and that a small one keeps its size.